When the sample runner looks up the signing-validation task for an instrumented variant, it builds the task name with its own ad-hoc capitalization. That name should be built the same way the Android build tools build task names, so the lookup finds the right task and the keystore gets checked or created first.

Today, for an AutoInstrumentTask, I take the variant name from getPackageTask().getVariantName() and build "validateSigning" plus the variant name with its first character upper-cased by substring and toUpperCase(). If a task of that name exists, I run it. The trouble is that toUpperCase() with no argument follows the default locale. Under some locales, such as Turkish with a leading "i", it can produce a name the Android plugin never registered. The lookup then returns null, and validation is silently skipped. The hand-rolled slicing also throws on an empty variant name.

Instead of fixing the slicing myself, I'll call StringHelper.capitalize from com.android.utils. That is probably the helper the plugin uses when it names its own variant tasks, so my names should stay in step with whatever rules it applies. The null check and the run() call stay the same. A test should confirm that a variant like "release" resolves to validateSigningRelease even when the default locale is Turkish.